The click listener classes for the listen-book download screens have numbered, meaningless names like ListenBookDownloadClickListener2 and ListenBookDownloadClickListener32. You can't tell which view each one serves. Give them names that say which activity and which button they handle, so the bindings are easier to read and maintain.

Right now ListenBookDownloadingActivity_ViewBinding attaches ListenBookDownloadClickListener to ll_option and ListenBookDownloadClickListener2 to ll_option_clear. The sibling ListenBookDownloadActivity_ViewBinding uses ListenBookDownloadClickListener3, 22, 32 and 4 for the select-chapter, download, chapter-mask and select-all views. The suffixes carry no meaning, and the plain "Download" prefix blurs the two activities. Both listener classes here extend DebouncingOnClickListener and forward the clicked view to onViewClicked. The name is the only thing that tells them apart. I'll rename each class after its activity and its view: ListenBookDownloadingOptionClickListener and ListenBookDownloadingClearClickListener for this binding, and the Select/Start/Mask/SelectAll names for the other one.

This is a pure rename, and constructor signatures and behavior stay the same. Every constructor call in both bindings has to switch to the new names. Each listener's file should move to match its package-private class name, and I should probably search the project for any leftover reference to the old names. Beyond compiling, a test could check that tapping ll_option and ll_option_clear still reaches onViewClicked with the right view.